When a bean's local image file is not on disk yet, loading it still tells the screen the image is ready, though nothing was loaded. Screens such as the home banner can end up in the wrong state. Only a really loaded image should be reported.

Right now `startLoadImage` runs on a background thread and calls `BitmapFactory.decodeFile(bean.loadImageFile())`. It stores the bitmap only when that result is non-null. The `handler.post` that tells the screen its flag runs either way. So when the download has not finished yet, or decoding fails, the screen is still told the image is ready when it is not. I want a missing file or a null decode to end the thread quietly. Posting with a "failed" flag is the other option, but then every screen would need a new case. Returning early keeps things simple.

I'll build a `File` from `bean.loadImageFile()` and decode only if it exists. A half-written file that decodes to null takes the same early return. What happens if `loadImageFile()` can return null still needs a look. Once the download finishes, the screen is probably expected to start the load again; that path is worth checking. The download service is changing at the same time so that a second request for the same file is dropped. That means a repeat request cannot start a second download while the first is still running. A test should wait for the banner's image file to exist, then check that the banner's "加载中 ..." text goes away.